The null checks on parameters across the app go through a helper, `R7.j_2.f`, whose name says nothing about what it does. One example is the `context` and `intent` checks in the broadcast receiver's tracker branch. Readers have to look it up to know it is a not-null guard. I want these guards expressed with the standard Kotlin runtime check, so their purpose is obvious at a glance. Behavior must not change.

In `AppBroadcastReceiver`, case 2 casts `owner` to `B2.a_2` and switches on `tracker.g`: 0 for power, 1 for battery level, anything else for storage. Before that, it calls `R7.j_2.f("context", context)` and `R7.j_2.f("intent", intent)`. Each branch then calls `R7.j_2.f("intent", intent)` again before reading the action. From how it is called, that helper is probably a parameter not-null assertion keyed by name, but its name is unclear. The same pattern runs through many other classes, including the slider lambdas, `DashedCircleDrawer`, `LoadingViewModel`, `ViewModelScreen` and `ProjectItemContent`. I'll swap every call site for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'd rather not rename or wrap the helper, because the standard call is what Kotlin readers already recognize.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to flip every call, and keep each name string exactly as it was, such as `"$this$Canvas"`, `"$rawOffset"` and `"projectService"`. I'm leaving the repeated intent check inside each branch as it is, since this is a like-for-like swap. Before relying on `checkNotNullParameter` reproducing the helper's exception type and message, I still need to check what `R7.j_2.f` actually does. A test should deliver a null intent to the tracker path and confirm it still fails before any action is read. It should also confirm that a valid power, battery or storage action is still logged as "Received " followed by the action.